The response dispatch in the forum friend/focus fragment switches on bare numeric task IDs (16705, 16681). It is hard to tell which request each branch handles, and the IDs can silently drift from the values the request helper actually sends. The branches should refer to the requests by their named identities instead.

In ForumMyFriendFocusFragment, dispatchNetResponse switches on taskId. Case 16705 completes the fans refresh, calls loadSuccess and treats "500" as success. Case 16681 cancels the progress dialog and shows the "focus already" toast on "500". Nothing in the fragment says which request those numbers belong to. They are probably the IDs ForumRequestHelper assigns when it issues the recent-fans and user-focus requests. I'll replace the literals with ForumRequestHelper.REQUEST_RECENT_FANS and REQUEST_USER_FOCUS. That way the switch follows the helper's single source of truth and doesn't keep its own copy.

The key edge case is value equality. I need to check that those constants really equal 16705 and 16681 and that they are compile-time constants, or they can't be used as case labels. Otherwise routing silently breaks. Other screens use the same kind of magic numbers, and I'm converting them the same way in this pass: ForumVideoPayActivity, ForumApplyHostActivity, VoteMainActivity, DirectionalPushActivity and SecondaryTodayDetailsActivity. Branch bodies stay as they are. A test should fire each named request and confirm its response still reaches the same branch.